When an app is created automatically, its identifier is built from a base number plus a suffix such as "_ext". If another app already uses that identifier, creation fails or collides. The identifier should instead get a sequence number before the suffix, so kd_app_ext becomes kd_app1_ext, then kd_app2_ext. It must never exceed 25 characters, so that app creation keeps working.

Today the utility class has no way to tell whether an app number is already taken in bos_devportal_bizapp. Callers pass the composed number straight through, so a duplicate identifier probably surfaces later as a save error. I want one helper that takes the desired number and its suffix and returns the first free variant. It strips the suffix to get a base, checks the original number first, and only then tries base + i + suffix, looping with QueryServiceHelper.exists on the number field.

The 25-character limit has to account for the growing digit count. I recompute the maximum base length for each i and truncate the base to that. I don't trim the whole string at the end, because that would eat the suffix. If the number lacks the suffix, the whole number is the base. The bizCloudId parameter is accepted but unused for now; uniqueness is checked globally. Callers in other files need to route through this helper. A test should cover a free number returned unchanged, the kd_app1_ext case, and truncation of a long base that keeps the suffix within 25.